The date-time picker shifts times when the stored value falls in a period whose UTC offset differs from today's. For example, in Moscow, which used +4 in 2013 and +3 now, confirming both dialogs unchanged gives back a different instant. Confirming the dialogs must keep a value unchanged. The picked date and time must turn into the right instant using the zone's offset for that date, not today's.

Today TimeUtil.getCurrentOffset always reads the zone's offset at Clock.System.now(). The picker takes that single number and adds it to or subtracts it from epoch milliseconds. For a value like 2013-06-15T20:30:00Z in Europe/Moscow, the offset used is today's +3 rather than the +4 that applied then, so a round trip through the dialogs moves the instant. The date confirm handler also subtracts this offset from the picker's UTC-midnight millis before the time dialog has added a time. So the conversion happens at the wrong step and with the wrong offset.

I'll give getCurrentOffset an optional utcMillis parameter that defaults to now, so existing callers keep working. The picker can then ask for the offset at the current value's instant, or now if the value is blank. I'll also add a helper that treats local millis as a wall-clock reading and resolves it through kotlinx-datetime's toInstant for the zone. That handles historical and DST offsets better than subtracting one fixed number. The date handler should then store the local millis unchanged, and the time step should resolve them with that helper. The time-dialog side of the picker still needs checking.

Tests should pin two things. First, the Moscow 2013 round trip returns exactly the original instant. Second, clearing the date in text-input mode opens no time dialog and sends nothing.